EmailChangeErrorCallback still imports the dialog helper `UIUtil` from `com.linecorp.linelite.ui.android.common`. Callers across the app are being moved onto the `UiUtil` helper in `app.ui.bitmap`. This class should use that helper too, so that one source of dialog behaviour remains and the old one can be retired.

Right now EmailChangeErrorCallback extends ErrorDialogSubscriber. When it succeeds, it shows an alert with string 239 over `parent.parent.activity` by calling `UIUtil.showAlertDialog` from the old common UI package. Failures go through the inherited error dialog. The neighbouring callbacks, including EmailChangeCallback, the chat-list confirm tasks and the share and image callbacks, are all moving to `app.ui.bitmap.UiUtil`. Leaving this one on the old class would keep a dependency alive for no reason. So I swap the import and the one call site. The method name and arguments stay the same, so the behaviour should not change.

One option is to keep a forwarding shim in the old `UIUtil`. I would rather not, because a shim hides callers that were never migrated. I still need to check that `UiUtil.showAlertDialog` accepts an activity plus a string, just as the old one did. A test should confirm that onSuccess still raises an alert with string 239.